Several listeners and acks that read from MainActivity still use `!!` on `user`, `messageBadge`, `tabViewReview` and `emptyPointsHandler`. These properties are probably non-null on the activity, so the assertions are redundant noise and draw compiler warnings. The call sites should read plainly, with no change in behaviour.

In ResumeListener, when a resumed message has not been stored before, the code bumps `activity.user.badge`, saves the user, and shows the count in `activity.messageBadge`. Every access goes through `!!` on `user` and `messageBadge`. That only makes sense for nullable properties, and the same cleanup across RatingAck, EmptyPointsRunnable and PopulatePointsAck suggests MainActivity now declares these as non-null, probably `lateinit`. So I drop the assertions on the activity properties and leave the rest as it is.

I keep `badge!!`, because `badge` is still a nullable field on the user, and keeping it preserves the current arithmetic. If `lateinit` is used and the activity is not initialised yet, there is still a runtime error, but it is an uninitialised-property exception instead of an NPE. I should check that MainActivity's declarations really are non-null. Otherwise this won't compile. Tests only need to confirm that an unseen message still increments the badge and makes it visible, and that a replayed message does not.